Setting a view's top margin is handled by different helpers from screen to screen. The combo single-attribute screen uses a layout helper, the menu product list uses a format-package helper, and the single-attribute screen sets a "top" value instead. Each screen positions its content and favourite tips in a slightly different way. All of them should set the top margin the same way.

In ComboSingleAttributeActivity, `LayoutUtils.setTopMargin` sets two top margins. One puts the content container below the status bar plus 48dp. The other places the favourite tip 33dp above the favourite view's rect top. Similar positioning exists in MenuProductAdapter and SingleAttributeActivity, each calling a different helper. I'm gathering these into one `setTopMargin` on `com.elsazo.luckycup.base.ViewUtils`. It does nothing when the view is null or its layout params aren't `MarginLayoutParams`, and it reapplies the params after changing them. In this file that means swapping the import and the two call sites. Both call sites keep the same arguments, so positioning should be unchanged as long as the container and tip view have margin-capable params.

Other files have to move in step. The adapter switches from `setMargin` to `setTopMargin`. SingleAttributeActivity switches from `setTop` to `setTopMargin`, and its tip background becomes `RoundDrawable`, which this file already imports. `LayoutUtils` probably has other callers, and I still need to check them before retiring it. A test should confirm that topMargin gets set on a `MarginLayoutParams` view and that a null view or plain `LayoutParams` is left alone.